The profile screen's load-tracking state has misleading names. One flag is called "scrolling" but has nothing to do with scrolling, and the others say "restored", "pending selection" and "initialized" when they really track whether the posts and comments tabs have loaded and whether the first load is still pending. Please rename them to match their meaning, without changing behavior, so the one-time refresh logic is easier to follow.

Today the load callback receives a number. A 0 sets isRestored and a 1 sets pendingSelection; any other value only rechecks. When both flags are set, currentPage is 1 and isInitialized is still true, it raises isScrolling and clears isInitialized, so this happens once. ProfilePageChangeListener then sees isScrolling on the next page selection, calls notifyItemRangeChanged for that one item and clears the flag. The logic is fine, but the names describe something else: 0 and 1 mean the posts and comments tabs have loaded, and isScrolling is really a request to refresh the selected page. I'm renaming them to postsLoaded, commentsLoaded, awaitingFirstLoad and refreshSelectedPage.

I could fold this into a small state enum, but keeping four booleans keeps the change purely a rename. The declarations in ProfileActivity and their starting values (awaitingFirstLoad probably starts true) still need a look. The listener and any other readers must be updated together. A test should pin down that loading both tabs in either order, while page 1 is current, causes exactly one refresh of item 1. Later swipes must not refresh again, and other values must change nothing.